The player controller's "media ready to play" event is unreliable. When loading passes through buffering before becoming ready, which is probably the usual path, the event never fires, and it may fire again later in the same playback. Listeners need it exactly once per started media.

Today the listener posts MEDIA_READY_TO_PLAY when the state changes to READY and the previous state was not BUFFERING. That uses the previous state as a proxy for "first time ready", and the proxy is wrong both ways. If the player goes from PREPARING through BUFFERING to READY, the event is skipped. Any later transition into READY from a state other than BUFFERING emits it again. I could try to enumerate which previous states count, but that stays fragile as the state mapping evolves. Tracking the fact itself is simpler.

I'll add a readyToPlay boolean. play() resets it next to setting PREPARING. The listener sets it and posts the event on the first READY that follows. Because of the reset, a new play() call on the same controller gets its own event. STATE_CHANGE posting is left as it is. A test should check that the event fires exactly once per play() when buffering comes before ready, and fires again after a second play().